Several location helpers misbehave. When the user returns from the GPS settings screen without turning location on, the app throws instead of waiting. If they do turn it on, each later resume starts location updates again. The started flag is set even when no provider is enabled, and an error in the background stream with no error handler can take the app down. Place searches also fail when the keyword contains an apostrophe or backslash. Location should start exactly once when a provider becomes available, and any keyword should search correctly.

After sending the user to the location settings, the code registers a DefaultLifecycleObserver on the activity. On every resume it checks the GPS and network providers. If either is on, it calls doStart. Otherwise it calls error("定位权限未开启~"), which throws from inside the lifecycle callback. The observer is never removed, so it outlives that first successful start. Every later resume with a provider on calls doStart again and probably stacks duplicate update requests on the same listener. I want the observer to remove itself right before doStart, and the "no provider yet" branch to do nothing so the next resume simply checks again. The comment has to say the observer lives until a provider is enabled or the activity is destroyed.

In doStart, isStartUpdate is set to true unconditionally, yet requestLocationUpdates is only called for providers that are enabled. With both off, the flag claims updates are running when nothing is registered. I'll set it from the same two isProviderEnabled checks. Callers that read this flag still need a look to confirm they expect the new meaning.

The Rx chain earlier in the file, on io and observed on the main thread, calls subscribe(listener) with no error consumer. In RxJava a missing onError usually ends up as an OnErrorNotImplementedException crash. Passing an empty error lambda keeps a failure from killing the app. Surfacing the error to the caller would be nicer, but the listener type is only a success consumer, so swallowing it is the smaller change for now.

Both search overloads build a single-quoted query string by interpolating key directly. An apostrophe ends the keyWord value early, and a backslash gets read as an escape. A small private escapeValue helper will double backslashes first and then escape single quotes, and both overloads will use it. The order matters: escaping quotes first would have their new backslashes doubled. Tests should check that escapeValue handles "O'Brien" and a lone backslash. They should also check that resuming without a provider does not throw and that doStart runs only once across several resumes after a provider is enabled. Finally, isStartUpdate should stay false when both providers are off.